The player listener calls LiveVideoView's static helpers by names that no longer match: the index advance and the destroy helper were renamed along with other accessors. The listener should call the current names so the code compiles again, with playback and error behaviour unchanged.

Right now LiveVideoPlayerListener advances the playlist through LiveVideoView.nextIndex and tears down after an error through LiveVideoView.destroyFor. The static accessors on LiveVideoView are being renamed in step with several other files. The index step becomes incrementIndex, the destroy call becomes invokeDestroyVideo, and the state read becomes currentVideoState in the playback listener. So this listener has to follow. It is a rename only. I keep the guard as it is: it checks play mode 2 and an index strictly below size minus one, so playback stops after the last item and does not wrap. The Error state is still set before the destroy call, and true is still passed.

I probably should not add forwarding wrappers under the old names. That would leave two spellings for the same helper, and the other callers are moving to the new names at the same time. That caller is the playback listener; the load-scroll listener renames LoadRecyclerView calls instead, not LiveVideoView ones. What still needs checking is that incrementIndex and invokeDestroyVideo exist on LiveVideoView with the same signatures. Now that getPlaybackList returns a typed list, playItem should take the element with no cast. A test should pin down three things. First, completion in mode 2 moves from index i to i+1 and plays that item. Second, completion at the last index does nothing. Third, after an error the state is Error before destroy runs.